Helper callbacks and runnables that update views, such as VideoCountTask, cast the owning screen's mDataBinding to its concrete binding class before touching a view. These casts add noise and an extra import to every helper. The helpers should reach the views directly, with identical behaviour.

VideoCountTask.accept casts fragment.mDataBinding to FragmentFileBinding and sets tvVideoNum to the formatted picture_video string. The sibling tasks (DocCountTask, PictureCountTask, MusicCountTask) and runnables such as SpeedRunnable and ActivityRunnable do the same with their own binding classes. The fragment's mDataBinding is probably already declared with the concrete binding type, through a generic base class parameterised on the binding. If so, the cast is redundant and only pulls in an import.

I will drop the cast and the now-unused FragmentFileBinding import, and do the same in the other helpers. I do this across the whole codebase rather than leaving the casts in. First I still need to confirm that each owner's field really carries the concrete type. Where it does not, dropping the cast will simply fail to compile. There is no runtime difference, so a compile plus a check that the counts still show is enough.